The opener/closer bottom sheet is wired up in the wrong place. This component injects the sheet with a fresh OpenerCloserAdapter and a ScenePickerPresenter built with the project actions API. But the sheet now works with the shared ItemAdapter its list holders come from, and its presenter should navigate like the other project screens. The sheet should get its presenter and list adapter from the component that already handles the project screens, with the right adapter type and a navigator. This component should stop offering an injection for it, so there are not two competing wirings.

Right now this component has three pieces for the sheet. The first is an overridden inject(OpenerCloserBottomsheetDialogFragment). The second is a private injectOpenerCloserBottomsheetDialogFragment, which calls OpenerCloserFragmentBindings.setAnalytics with a presenter and setPresenter with a new OpenerCloserAdapter. The third is createOpenerCloserViewModel, which builds a ScenePickerPresenter from the scene, openers, closers, project client and progress tracker providers, the activity, and ProjectActions from apiProvider. The fragment, though, fills its list with ItemAdapter and decorates rows by FirstItemHolder and MiddleItemHolder. Its adapter field is probably typed as ItemAdapter, so an OpenerCloserAdapter no longer fits what the bindings setter expects.

I could patch this in place by swapping the adapter type and passing a navigator here. But the component that holds the project screens already injects the neighbouring fragments, such as the logo and project fragments. It has navigator() and the application providers on hand. So I'll put the sheet's injection there. It builds the ScenePickerPresenter with navigator() where ProjectActions used to go, and calls setPresenter with a new ItemAdapter, still a fresh one on each injection. Keeping a second inject override here would leave two places deciding what the sheet receives. That is why I'm deleting the override, the private injector and createOpenerCloserViewModel together. Then nothing in this class references ScenePickerPresenter, OpenerCloserAdapter, the bindings or the fragment, and those imports go too.

Other things need a look. The fragment moves to the OpenerCloserBottomSheetView contract, with onAddScene, onSelected, onDismiss and onCreated. ScenePickerPresenter's constructor has to accept the navigator in the position the new wiring uses. The component interface that declared this inject method probably has to drop it, or the @Override here breaks once the method is gone. I should also check that OpenersRepository and ClosersRepository are still used elsewhere in this class before leaving their imports. And whatever calls inject for the sheet has to reach the project-screens component.

A test should confirm that after injection the fragment's presenter is a ScenePickerPresenter and its adapter is an ItemAdapter. It should also check that two injections give two distinct adapter instances, and that the presenter's navigation goes through the navigator rather than the project actions API. A compile-level check that this component no longer declares the sheet's inject keeps the duplicate from coming back.